The scanner screen's code refers to its native ad through two different binding names, `ad` and `adCard`, and restarts the camera preview through the unclearly named `a()` and `c()`. I want one consistent, readable name for the ad view so that every caller clearly works on the same element.

Right now, in both `onNativeAdLoadFailed` and `onNativeAdLoaded`, `NativeAdListener` clears `fragment.binding?.ad?.adListener`. After that, a failure falls back to `showPremiumBanner()`, and a success posts `autoStopRunnable` on `mainHandler`. `PremiumStateCollector` sets the listener and calls `loadAd()` through `ad`, but it detaches the card through `adCard`. Two names for what is probably one ad element makes it hard to tell whether the listener is being cleared on the view it was attached to.

I'll give the ad one binding name and update every caller: this listener, the collector, and probably the layout id, which still needs a look. In the collector, I'll also replace `a()` and `c()` with `pause()` and `resume()` on the scanner. The null-safe calls stay as they are, because binding can be null after the view is destroyed.

Tests should pin down three things:
- After a failed load, the listener is null and the premium banner shows.
- After a successful load, the listener is null and `autoStopRunnable` is posted.
- When premium is granted, the ad view is removed and the preview restarts.